The shared helper class for intents, GL error checks, showcases and window styling is called e_2, has single-letter method names and sits in the com.bumptech.glide package, where it does not belong. Call sites such as the rate-app click handler are hard to read. The helper should live under the app's own util package with descriptive names, and its behaviour should not change.

Right now RateClickListener imports com.bumptech.glide.e_2 and calls e_2.z with the "market://details" prefix and the package name. If that throws ActivityNotFoundException, it calls e_2.z again with the Play Store web details URL. Nobody reading e_2.z can tell that it builds a view intent. I'm moving the class into app.util as Utils and renaming the method to createViewIntent. The other methods get names that say what they do, for example applySystemBarStyle, checkGlError and showShowcase. I'm renaming the class outright rather than adding a forwarding wrapper. Thin aliases like TintUtils and ShowcaseHelper already exist, and one more wrapper over e_2 would just add indirection.

Once the class is moved, every caller has to switch to app.util.Utils: InfoClickListener, InfoActivity, VideoTranscoder, UriResolver, TintUtils and ShowcaseHelper. The moved class now has to import com.bumptech.glide.d_2 itself, because it no longer shares that package. Comments that mention e_2 need updating too, such as the doc comments on MediaInfo and VideoTrackInfo. The market-then-web fallback and the order of closing the sheet stay the same. A test should check that the intent is built for the market URI first and that the web URI is used when no store app is installed.